The second step of VC registration no longer compiles against the updated activity and dependency-injection setup. The host activity now exposes its localized text as a claims map whose values may be null, and the system component's factory for the VC register graph has been renamed. The fragment should pick up the host's localized strings and inject itself again, so the step keeps showing the right title and text.

Right now VcRegisterStepTwoFragment reads `vcRegisterActivity.strings` in onAttach and stores it in a `Map<String, String>?`. In onCreateView it builds its graph through `BaseApplication.getComponent().vcRegisterComponent(VcRegisterModule())`. The activity now offers `claimsMap` in place of `strings`, and the component method is now `createVcRegisterComponent`. That matches the `create…Component` naming already used for other features, such as `createSavedPaymentMeanComponent`. Both old references break the build.

The simplest fix is to point the fragment at the new names and widen the field to `Map<String, String?>?`, so it can hold the claims map directly. The other option is to filter out nulls into a non-null map on attach. I'd rather not, because that hides missing entries and adds a copy for no gain. The field is passed to `getStringForResource(R.string.step_2_of_3_create_nick_name, strings)`, so I still need to check that this helper accepts nullable values and falls back to the bundled resource when a key maps to null or is missing. The same applies wherever else in this fragment `strings` is read.

A test should confirm that the step-two title resolves from the claims map when the key is present, and from the resource when the key is absent or null. It should also confirm that injection still succeeds, so `viewModelFactory` is populated before the ViewModel is created.